The Robolectric tests rely on a grab-bag helper in the `unnamed` package, `TestEnv`, for entering the app, logging in and waiting. Some tests use a separate per-area helper, `HomeTestLogin`, for the same jobs. The goal is one consistent, clearly named set of test helpers for "get past the welcome flow", "sign in as X" and "wait until a condition holds". That way every test reads the same and these jobs are not duplicated.

Today this feedback test installs MoreActions in its `@Before` method and then calls `TestEnv.enter()` to get the app into a usable state. After clicking send, it blocks on `TestEnv.waitFor(activity::isFinishing)` before it checks that exactly one FEEDBACK entry was recorded, with type "3" and the expected content. Other tests use `TestEnv.login`, `HomeTestLogin.as` and `HomeTestLogin.waitFor` for the same purposes. The helpers overlap, and the name `TestEnv` says little about what each call does.

I am splitting these jobs into small helpers under `com.miller.parties`. `Await.afterWelcome()` replaces `enter()`, `Await.until(...)` replaces `waitFor(...)`, and `SignedIn.login(...)` covers the login case in tests that need it. For this file, the change is mechanical: swap the import and the two calls. The test must keep the same assertions and still wait for `isFinishing` before reading FEEDBACK, so the ordering guarantee holds. The settings test probably relied on `TestEnv.enter()` doing more setup, because it now calls `MoreActions.install()` itself. I should check whether `enter()` installed anything that callers like this one still need. If nothing else references `TestEnv` or `HomeTestLogin`, they can probably go.